The business record screen keeps its list data in six parallel string arrays named only by number (testStrAry1 to testStrAry6). Nothing in those names says which holds the time, the deal type label, the amount, the outlet code, the deal number or the deal type code. The code's own comments have to map numbers to meanings, for example that the adapter gets array 4 before array 3. That makes mix-ups easy when the arrays are filled, passed to the adapter or read on click. I want names that say what each array holds, with the screen behaving exactly as it does today.

Right now the activity holds six String arrays, testStrAry1 through testStrAry6, seeded with three placeholder rows. When the response arrives, each array is reallocated to the length of the JSON array. Each slot is then filled from one key: "time", "dealtypeValue", "amount" (formatted with App.getPriceFormated plus the currency unit string), "outletCode", "dealNo" and "dealtype". A 19-character time is cut with substring(5, 16). The adapter is built from arrays 1, 2, 4 and 3 in that order. The item click listener reads arrays 5 and 6 at the clicked index to fill the "dealNo" and "type" extras for BusinessRecordChildActivity.

The trouble is purely readability. The numeric suffixes carry no meaning, so every use site depends on remembering the mapping. The comments lean on it directly: "arrays 1 to 6 must stay the same length" and "arrays 4 and 3 are passed in that order". Swapping two of these at the adapter call or in the click handler would compile and run while showing the wrong column or opening the wrong deal, and a reader could not spot it from the code alone.

I'll name each array after the JSON field it holds: times, dealTypeNames, amounts, outletCodes, dealNos and dealTypes. I'm keeping dealTypeNames for the display value from "dealtypeValue" apart from dealTypes for the code from "dealtype", because the click handler forwards the code, not the label, as "type". I considered folding the six arrays into one list of row objects, which the parallel-array comments almost invite. But that changes the BusinessRecordAdapter constructor and the click lookup, and goes past a rename. So I'm keeping the structure and changing only the names. The comments that cite numbers get reworded to use the new names: the six arrays must stay the same length, and outletCodes goes before amounts.

Every reference has to move together: the field declarations, the six reallocations, the assignments inside the loop, the length check and substring on the time, the four adapter arguments and the two reads in the click listener. Order matters most at the adapter call. The order must stay times, dealTypeNames, outletCodes, amounts, because the adapter expects outletCode ahead of amount. Placeholder values and JSON keys stay the same. Existing behaviour also stays the same: if a getString throws, the catch leaves the remaining slots of that row null and the row remains in the list. The sibling screens use the same anonymous pattern, so I'm renaming them the same way to keep things consistent. QueryBusinessActivity gets times, types and amounts, and QueryStockActivity gets planNames, ticketCounts, amounts and rawAmounts. In LogisticsActivity, the names follow the JSON keys the loop reads. Its placeholder contents still need a look against those names.

For edge cases, nothing new appears because control flow doesn't change. A response with zero items still yields empty arrays and an empty adapter. A time that isn't exactly 19 characters is still passed through untrimmed. A click on a placeholder row still sends "001"/"1" and so on. The click index still depends on the adapter and arrays being replaced together on the UI thread, as the existing comment notes.

A test should pin down that behaviour is unchanged. Feeding a response with known rows should produce adapter columns in the order time, deal type label, outlet code, amount. A time like "2016-03-05 14:22:09" should show as "03-05 14:22". Clicking row i should launch the child activity with "dealNo" and "type" taken from the dealNo and dealtype of that same row. The same check on the placeholder rows guards against the click lookup being pointed at the wrong array.